The incoming-call ringtone URI is built separately in the video and audio call screens, so the two copies can drift apart and changing the ringtone means editing both. Both screens should play the same ringtone from one shared definition. A few unused locals should also go.

Today, in the ringing path of VideoCallActivity, the activity sets the audio mode to MODE_RINGTONE. It then parses an "android.resource://" URI from getPackageName() and R.raw.ringtone1 and passes it to RingtoneManager.getRingtone. AudioCallActivity builds the same string into its own local. I want both to use one `uri` value. Keeping the inline parse in each file is what invites the drift. Where that value lives and how it is set still needs a look. It depends on getPackageName(), so it must not be evaluated before the activity's context is attached. If it is an instance field initialised at declaration, that could fail. Setting it in onCreate, or building it from a constant package id, avoids this. It must also be ready before the ringing code runs.

While I'm here, I'll drop two leftovers. One is the unused enableAudio local in the unmute branch, where the call to setEnabled(true) stays as it is. The other is the temporary before `return field.get(null)`. Neither changes behaviour. A test should check that both screens still ring with the bundled sound, on API 28 and later and below it. It should also check that unmuting re-enables the audio track and resets the mute icon.